BootTask takes a second constructor argument, a nullable Continuation<Unit>, that it never uses, and the boot receiver has to pass null for it. The unused parameter makes the boot path confusing to read and call. The task should take only the Context it needs.

BootTask is a suspend (CoroutineScope) -> Unit. Its invoke enqueues a OneTimeWorkRequest for ForegroundServiceWorker through WorkManager. The constructor also takes completion: Continuation<Unit>?. It is not a property, and nothing in the class reads it. The only purpose I can see is to make the class look like a compiled suspend lambda. The real continuation comes in when the coroutine runner calls invoke, so this extra slot does nothing. BootReceiver currently builds the task as new BootTask(context, null) and hands it to CoroutineRunner.goAsync.

I'll drop the parameter, and with it the kotlin.coroutines.Continuation import, which then has no other use. Every call site has to change in step, starting with BootReceiver, which becomes new BootTask(context). I still need to search the project for any other constructor calls. I'm also removing the unused index parameter from BackgroundRestrictionCheck in the same sweep. Behaviour should not change. A test should check that a BOOT_COMPLETED intent still leads to exactly one ForegroundServiceWorker request being enqueued, and that any other action, or a null intent, enqueues nothing.